The login code in the account module calls QMLog.log with bare numbers for the severity: 4 for ordinary progress messages and 5 for failures. A reader has to know which level each number stands for, and a wrong digit goes unnoticed. The same pattern appears in LoginResult, LoginManager, QQMailAccount and VidCgiManager. These calls should state their level by name, using the Android logging level names, so the intent reads at a glance and a search for warnings finds them. The levels themselves, the tags and the message text must stay exactly as they are today.

In LoginResult, QMLog.log is called with a raw integer as its first argument. The informational lines in loginProtocol and verifySmtp pass 4. The unsupported-protocol branch in loginProtocol's switch passes 5, and so does loginError, which logs a failed sign-in to a host before building a QMLoginError. The numbers line up with Android's level constants: 4 is Log.INFO and 5 is Log.WARN. My plan is to pass those named constants in place of the literals. The values stay identical, so output, filtering and any threshold QMLog applies should not change at all.

I could add a local pair of constants in this class, or in QMLog itself. I am not doing that. android.util.Log already defines these names, every Android developer recognises them, and the sibling classes are being converted the same way. Using the platform constants keeps the level vocabulary shared. It also avoids a second definition that could drift from the first. LoginResult needs an android.util.Log import. The Kotlin VidCgiManager needs the same import, and QQMailAccount gets it beside its other android imports. LoginManager's hunks only touch the calls. I still need to confirm Log is imported there, or those calls won't compile.

There is one edge I want to check. QMLog.log has to accept an int for the level. If it instead takes its own enum, or maps 4 and 5 through a private table, then passing Log.INFO still works only because the values are equal. A quick look at QMLog's signature settles that. I must also keep each message string and tag exactly as it is. Log scrapers may match on text such as "sign-in to ... failed", so rewording anything while I am in these lines is off limits.

No behaviour changes, so a new unit test would assert little. The useful check is that the module compiles, and that one capture of a failed login still shows the warning at the same level as before. A grep for QMLog.log calls with a bare numeric level in these login classes should find none afterwards. Any matches left in other files belong to follow-up work, not this change.